Across the Compose node setup code, each call that sets the composite key hash is written with a stray space after the opening parenthesis, as in `set( keyHash, ...)`. None of the neighbouring `set` calls have it. It is a small style inconsistency that makes these blocks harder to scan and compare. It should be written the same way as the surrounding calls everywhere it appears, with no change in behaviour.

Each layout node is configured through a run of `Updater<Nothing>(...)` calls. They set the measure policy, then the resolved composition locals, then the composite key hash, then reconcile, then set the modifier. Only the key-hash call is formatted differently: it has a space before its first argument. That holds in the two blocks here in `LambdaDispatch`, one using `hashed` and one using `keyHash`, and in the matching blocks in the other files I'm touching. The space has no effect on behaviour, so the fix is purely a formatting edit that removes it.

I'm only deleting the space. I won't reflow or re-indent the blocks. I won't switch the style where some files pull the callback into a local such as `setKeyHash` first. I won't reorder anything either, since comments near these blocks say the order of set, reconcile and modifier matters. The reconcile callbacks also differ by file (`initNode`, `attach`, `onApply`, `onAttach` and others), and I leave them as they are. Because the pattern repeats, I should search the whole project for `set( ` so I don't miss other copies beyond the ones I already know. A test can't pin down whitespace in a useful way. A formatter or lint check run over these files would keep the pattern from coming back, and a normal build confirms nothing else changed.